The playback screen's code is hard to follow because key variables have vague names. The field that holds the current album cover bitmap is called `map`, which reads like a collection rather than an image. The booleans returned when skipping to the previous or next track are both called `flag`, which hides what they mean. Anyone changing cover loading or recycling, or the first-song and last-song toasts, has to trace the code to work out what these hold. Please give them descriptive names. Behaviour, log output and the UI should stay exactly as they are.

The activity keeps the current album art in a private Bitmap field named `map`. It is set in three places. When stopping, it is recycled and nulled after the ImageView's scale type is reset. In the remote-cover path, the old bitmap is recycled before a new one loads and then replaced with `bmpModle.getBitmap()`. In the local path, it comes from `MusicController.getLocalMusicPic` on the UI thread. The click handler for the previous and next buttons stores the result of `playPre()` and `playNext()` in a local `boolean flag` and shows the firstSong or lastSong toast when it is false.

The problem is naming, not behaviour. `map` suggests a Map, and in code that calls `recycle()` it hides the fact that this bitmap's lifecycle is tied to `albumeImg`. `flag` says nothing about what true or false means, even though the comment above it explains that playPre returns false when there is no earlier track. I'll rename the field to `coverBitmap`. The two locals become `hasPrevious` and `hasNext`, so `if (!hasPrevious)` reads the way the toast it guards behaves. The two locals sit in separate branches, so distinct names do not clash, and they are clearer than one shared name.

I'm leaving the log strings alone ("map != null", "get map", "map is null", "has got map", and "map === " with the value appended). Someone may grep logcat for them, and the task asks for identical output. The "map === " line still prints the field, now `coverBitmap`, which is null at that point just as before. I could wrap the recycle-and-null sequence in a helper because it appears twice, but that goes beyond a pure rename and could quietly reorder the `setScaleType` call relative to `recycle()`. I'll keep the structure as it is.

Edge cases are mainly about completeness. Every read and write of the field has to be renamed: the declaration, the stop path, the remote-cover block including its null checks and `setImageBitmap`, and the local-cover block. A missed reference would be a compile error, so the compiler catches any I miss. The project should still be checked for reflective or string-based references to `map`, which the compiler would not catch. That seems unlikely for a private field. No other code file needs changes, because the field is private and the locals are scoped to their branches.

There is little new to test because behaviour does not change. An existing or quick instrumentation check should still confirm a few things. Pressing previous on the first track shows the firstSong toast, and pressing next on the last track shows lastSong. Changing tracks with remote covers still recycles the old bitmap without "recycled bitmap" draw errors. Stopping playback still resets the ImageView's scale type and clears the cover.